The protocol comment says a VEHICLE answer carries latitude and longitude after speed, engine state, odometer and engine hours. The vehicle report should carry only those four fields, so the description has to match what the message actually holds. Otherwise readers will expect position data.

The header comment for this file describes each message type. For VEHICLE it lists six answer fields: speed in mph, engine on as 1 or 0, odometer in miles, engine hours, latitude and longitude. The report is meant to end at engine hours. Anyone writing a parser or a simulated unit from this comment would expect two more values and treat the real four-field answer as short or malformed. I am cutting the list to the four fields and leaving the other entries as they are, including STATUS, DIAGNOSTICS and FIRMWARE.

Fixing the comment alone is not enough if the code that builds or reads VEHICLE answers still handles six fields. That code still needs a look so it expects exactly four and does not index past engine hours. A test should pin down that a four-field VEHICLE answer parses into speed, engine state, odometer and engine hours, and that no position value is expected.